Screens that take picked media use different callback names for the same event. Some say "added", others say "picked", and one says "item click". This makes the picker listener hard to follow, and implementations drift apart from one another. Everything that implements it should use one consistent set of names for image and document selection.

In CloseTicketSheet, the image callback is onImagesAdded and the document callback is onDocumentsAdded. Each one appends the incoming paths to mediaList and then calls notifyDataSetChanged on the media adapter. Duplicates are kept on purpose. The same event is also spelled onImagesPicked and onDocumentsPicked in places like DrawingActivity and DocumentUploadActivity. The item actions there go by onItemAction or onItemClick. I'm settling every implementer on onImagesSelected, onDocumentsSelected and onMediaAction. I'm renaming rather than adding aliases, because duplicate entry points would keep the drift alive.

Here I only rename the two overrides, and the bodies stay as they are. The @Override annotations matter: any implementer that misses the rename will fail to compile, and that catches stragglers. The listener interface, and probably other callers such as the picker that invokes these callbacks, still need a look. A test should check that selecting images or documents in the sheet still appends them to mediaList and refreshes the adapter.